The bed-remote fragments bind their head and foot touch handlers through @Event annotations that name views by raw numeric IDs such as 2131297358. These numbers only match the current build of the resource table. Any layout or resource change can silently break the head-up, head-down, foot-up and foot-down controls. The bindings should name the intended views by resource reference, so they keep working across rebuilds.

In Ctrl2Fragment, headUp, headDown, footUp and footDown are wired with @Event(type = View.OnTouchListener.class) using hard-coded integers: 2131297358, 2131297355, 2131297354 and 2131297353. Each handler forwards every touch event to mPresenter (toHeadUp, toHeadDown and so on) and returns true, so the view keeps the gesture. The integers are generated resource IDs frozen into source. Once aapt reassigns IDs, the annotation points at a different view or at none, and the button quietly stops responding. The fix is to use R.id.v_head_up, R.id.v_head_down, R.id.v_foot_up and R.id.v_foot_down. The mapping comes from how the sibling remote fragments already pair these same numbers with these same handler names. The handler bodies and return values stay as they are.

The same cleanup runs through OldRemote500Fragment, OldRemote300Fragment, OldDefaultRemoteFragment, RemoteJDFragment and probably others. Those include memory_1/2, v_flat, v_zerog, v_tv, v_ubb and v_read. Keeping them consistent avoids a partial fix. If the annotation value has to be a compile-time constant, the R.id fields need a look, as they may not be final in a library module. A test should inflate the fragment and check that touching each view reaches the matching presenter method.